The font arrays on ScreenManager carry misleading names. `bgImages` actually holds fonts, and `frames` holds faded fallback fonts. Callers like the update dialogs read as if they pass a background image. That makes the code hard to follow and easy to misuse. The arrays should have names that say what they hold.

In UpdateTask, both dialogs are built with `ScreenManager.bgImages[1]` as the second argument. One is the "new version available" prompt and the other is the error dialog shown after an exception. Elsewhere the same array element is passed straight to `Resources.setFont`, and `TextItem` stores it as `font`, so these entries are fonts, not background images. Likewise `frames[...]` is assigned to `fallbackFonts`. The names probably became wrong at some point, and nothing else in this class depends on them.

I am renaming the fields in ScreenManager to `fonts` and `fadedFonts` rather than adding comments or wrapper accessors. A rename fixes every call site the same way and keeps direct array indexing, which the existing code uses everywhere. This file only needs the two `bgImages[1]` references switched to `fonts[1]`. The other references to the old names still need a look: NewsLoadTask, GameLaunchTask, AppData, ListScreen, MainMenu and more. In passing, ListScreen's use of `localeIndex` as a loop count probably wants the clearer name `localeCount`. The behaviour should stay identical, so a compile that still succeeds plus the update dialogs rendering in the same font is enough to check.